ChooseProvinceActivity, like several other activities, sets up its custom title bar through short, cryptic calls on unclear names instead of the support ActionBar API. It also keeps its city list typed as the old `City` bean even though the screen otherwise uses the new province/city/district beans. The code should be readable and type-consistent so it can be built and maintained.

Right now onCreate calls `f_().g(16)` and `f_().a(R.layout.titlebar_normal_new)`. It is unclear what these names are, but the intent is plain: get the support action bar, switch it to custom display (16 is the DISPLAY_SHOW_CUSTOM bit), and inflate the shared title bar layout. I'm replacing them with `getSupportActionBar().setDisplayOptions(16)` and `setCustomView(...)`, keeping the literal 16 as it is. Sibling activities such as ChooseCityActivity use the named constant, but swapping it in here isn't needed for this cleanup. The same rewrite is going into ChooseDistrictActivity, CouponActivity and the others, along with the MobclickAgent onResume/onPause renames where they apply.

The `cities` field is declared as `List<City>`, yet the activity imports NewCityBean and the response it parses is probably that bean. So I'm retyping the field to `List<NewCityBean.CityBean>` and dropping the `City` import. I still need to check every read and write of `cities` in the file to confirm it compiles against CityBean's accessors. A useful check is that the screen still shows the custom title and loads the city list after a province is picked.